The Java bindings to the native Metal library cannot reach several features the native side now provides. There is no way to opt a device into the Metal 4 path or ask which encoding path it actually uses. There is no way to tell a surface its refresh interval and pacing mode. There is no way to turn on or collect encoder statistics. Device creation still takes a single index and cannot request debug labels or Metal 4 up front. Callers also cannot check whether native binding has finished. All of this should be reachable from Java so renderer code can drive it.

Today the class binds every native entry point to a static MethodHandle, each created through fn with a name, a flag, a return layout and the argument layouts. Each handle is wrapped by a small static method that calls invokeExact and rethrows any Throwable. Device creation is bound as pm_device_create, returning a long and taking one int, and the wrapper passes it an "index". The native side now expects two int arguments, a debug-labels switch and a Metal 4 switch, so the Java descriptor and wrapper have to match. A mismatch in a downcall descriptor reads garbage for the missing argument, so this is not optional.

Five new entry points also need binding. pm_metal4_enable takes the device, a desired mode, a reason buffer address and its capacity, and returns an int. pm_metal4_encoding reports the active encoding into a reason buffer the same way. pm_surface_set_pacing is void and takes the surface, a refresh period in nanoseconds as a long, and a pacing int. pm_enc_enable takes nothing. pm_enc_take writes into a caller-supplied address. I follow the existing pattern exactly: a handle field, a fn call at the end of the binding sequence, and a thin invokeExact wrapper. I pass false as the flag, like the device and temporal calls around them, and leave the trivial-call option to pure getters like pm_format_count. invokeExact needs the casts and argument types to match the descriptor exactly, so the void wrappers must not cast the result. The int-returning ones cast to int.

Callers, probably in the device or surface setup code, need to know whether binding has completed before they use any of this. I add a package-private loaded() that checks the last handle assigned, H_encTake, for null. That only holds while H_encTake stays the final assignment in the binding sequence, so I say so in a comment. A separate volatile flag would also work, but keying off the last handle needs no extra state.

Other code has to change with this. Every caller of deviceCreate passes one int today and has to move to the two-flag form. Whatever fed it an index needs a look, since the meaning of that argument changes. The native library must export all five symbols with these signatures, because fn will fail at bind time on an older library. Callers of the reason-buffer functions must allocate native memory and respect the capacity they pass. The encTake caller must size its output block to what the native side writes.

For tests, I want binding to succeed against the current native library, with loaded() reporting true afterwards. deviceCreate with both flag combinations should return a nonzero handle. metal4Encoding should return a value and fill a readable reason string within capacity. surfaceSetPacing and the encoder enable and take calls should run without throwing on a live surface and device.